A sold-out product page never offers the back-in-stock alert. Its bottom bar only ever says the product is sold out, even when the shop has the alert switched on, so members cannot subscribe from the page itself. A sold-out page should offer the alert in its bottom bar whenever the shop has it enabled. The member then picks an SKU and subscribes, as the recommended-product cart flow already allows.

The sale-page main info is built by the constructor that joins the two query results. It fills salePageId, title, statusDef, prices and so on, but leaves soldOutActionType unset, because neither query returns what a sold-out SKU offers. So any check on that field downstream never matches the back-in-stock value. I want to derive it from the shop's setting. If AppConfig.featureToggles.isBackInStockAlertEnabled is true, soldOutActionType takes StockStatus.BACK_IN_STOCK_ALERT.value; otherwise it is null. I am doing it here rather than in the activity so the model carries the meaning and every consumer sees the same value. I will update the constructor's doc to say this.

I set the field regardless of statusDef. The activity still has to pick the mode: Normal unless the page is sold out, then Back_In_Stock_Alert when soldOutActionType matches, else Sold_Out. The activity also has to wire the alert tap to open the SKU sheet. A test should open a sold-out page with the toggle on, tap the bottom bar's alert button, pick an SKU, confirm, and see the subscribed toast.